In the adapter that picks a card image from a task title, each assignment in the switch on tas wraps the getDrawable call in redundant parentheses, as in img = (mContext.getResources().getDrawable(...)). The default branch does the same. The extra parentheses add nothing, clutter a long run of near-identical cases, and make the method look different from similar code elsewhere. The wanted outcome is that these assignments read as plain assignments, with no change in behaviour. Every title should still map to the same drawable, including the fallback image.

The method switches on the task title string tas. For each known default task, such as "Je suis un cortège funéraire", "Je lis 2 pages du Coran" or "Je fais une aumône", it assigns img from mContext.getResources().getDrawable with the matching resource. Any other title falls to the default branch, which uses img_default_2. Every branch wraps the right-hand side in parentheses that do nothing, because the assignment already takes the whole expression. This is purely a readability issue. The parentheses make the eleven near-identical lines noisier and harder to scan for the one thing that varies, the resource id.

I will drop the parentheses and normalise the double space after the equals sign to a single space. I will keep the switch, the case labels, the break statements and the default exactly as they are. I could go further and replace the switch with a map from title to resource id, or share the mapping with the similar lookup in the other adapter. That would change structure in a change that is meant to be cosmetic. The same goes for moving off the deprecated single-argument getDrawable. It is tempting, but it is a separate decision that would need its own check of the minimum API level. Here I will only remove the noise. The matching tidy-ups elsewhere, such as parenthesised case labels, a redundant float cast and a temporary local, follow the same spirit.

Behaviour must stay identical. The case strings, with their accents and the existing "romptre" spelling, have to remain byte-for-byte the same, or titles would stop matching and silently fall through to the default image. A test worth having feeds each known title, plus an unknown one, and checks that each resolves to the same drawable resource as before.